A tax classification code marked "NoTaxation" whose tax rate is stored as 0.00 is not treated as zero-rated. So the zero-rate NoTaxation preferential policy is not applied, and forms are not locked. Any zero rate should count, whatever its scale. A missing rate still should not.

In TCCUtil.initTaxClassificationCode, the NoTaxation branch checks the rate with BigDecimal.ZERO.equals(taxRate). That check also compares scale, so 0.00 fails it, and zeroNoTaxationFlag, hasPreferential and preferentialPolicies are never put into the result map. A null rate also fails, and that part is correct. I'll switch to a null guard followed by compareTo(...) == 0. Calling compareTo without the guard would throw on a null rate. Normalising with stripTrailingZeros would work too, but comparing by value is clearer. The comment above the check has to be updated to say a 0.00 rate counts as zero.

The same equals test appears in several other places: product matching, the matching UI, TCCClientUtil, ProductEditUI and MakeInvoiceEditUI. They all need the same fix so that server and UI agree. TCCClientUtil also uses List.contains on the allowed rates, which has the same scale problem, so that lookup should compare by value too. Tests should cover rates of 0, 0.00, null and 0.01.